In the I/O variables debug panel, the field that holds the panel's variable groups is named `preferences`, even though it is a `VarsGroups` object that also carries its own `preferences` member. Reading it is confusing, especially where the code ends up writing `preferences.preferences.getPrefShowVarNamesInIODebugView()`. Anyone working on the panel has to stop and work out which "preferences" is meant. The field should have a name that says what it actually holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the panel less error-prone.

Right now the panel declares a final field `preferences` of type `VarsGroups`. That one object does a lot of work. The constructor calls `setDebug(verbose)` on it. `groupOf` and `createChildren` iterate its `groups`. The text-input handler and `refreshVariables` call `setAtValue` on it. `refreshVariables` also calls `clear` when the value goes null, and `clear` and `recreate` when the set of @-variables changes. `setLabelMode` asks it for `displayName`, and `getDisplayMode` reaches through it to `preferences.getPrefShowVarNamesInIODebugView()`. So the field is really the panel's model of variable groups, and calling it "preferences" hides that.

The doubled `preferences.preferences` in `getDisplayMode` shows the problem most clearly. The outer name belongs to the panel and the inner one is the real preferences object inside `VarsGroups`. Renaming the panel's field to `varsGroups` matches its type and leaves `preferences` to mean actual preferences, so the line reads `varsGroups.preferences.getPrefShowVarNamesInIODebugView()`.

I considered other ways to untangle it. I could add a delegating getter on `VarsGroups` for the display mode, or rename the inner member. Both would touch another class and its other callers, which probably needs a look first. The narrow fix is to rename only the panel's own field. It is package-visible (`final`, no modifier), so any class in the same package that reads `preferences` off an `IoVarsPanel` would break. Before renaming I need to check for such references, for example in the listener classes `IoVarsPanelListener` and `IoVarsPanelSelectionListener`. If there are none, this file is the only one that changes.

Every use of the field has to be renamed consistently. That means the declaration, `setDebug`, the `setAtValue` calls (the one inside `synchronized (lock)` in the input handler and the one in the refresh loop), `groupOf`, `getDisplayMode`, `setLabelMode`, both `clear` calls, `recreate`, and `createChildren`. The locking around these calls stays as it is, since only the name changes. I also need to make sure no local variable or parameter named `varsGroups` already exists in these methods, where it would shadow the field.

This is a pure rename, so the main check is that the code compiles and the panel behaves as before. An existing or simple UI-level test would confirm that labels follow the configured display mode, that groups are rebuilt when the @-variable key list changes, and that a null value clears the groups. No new behaviour needs testing.